The mandate request classes are hard to read. They pass bare numbers like 0 to the request superclass instead of named HTTP methods, and they copy session and context into single-use locals before handing them to the network-response helper. Make them say what they mean, with no change in behaviour.

Right now MandateListRequest's constructor calls the StringRequest superclass with a literal 0 as the method. A reader has to know Volley's numbering to see that this is a GET. parseNetworkResponse pulls this.activity.session and this.activity.getApplicationContext() into locals named session and applicationContext. It uses each one once, in ApiHelper.handleNetworkResponse, before delegating to super. I'll swap the literal for Method.GET and pass the two values inline. The Context import then goes unused and can be dropped. Evaluation order is unchanged: session first, then context, both still before super.parseNetworkResponse, so the comment about storing session data before the body is parsed still holds.

The sibling requests carry the same pattern, so I'll update them alongside. CreateMandateRequest uses 1, which becomes Method.POST, and its doc comment stops mentioning "method 1". MandateUploadRequest moves to Method.GET. UploadFileRequest gets the inlined call. MandateUploadRequest keeps its explicit checkNotNull on the session.

A test should confirm that getMethod() still returns GET for MandateListRequest, and that handleNetworkResponse still runs before parsing with the activity's session.